This activity leaks resources. After it reads the output of its shell commands, the readers and the spawned processes are left open. When the activity is destroyed, the battery broadcast receiver stays registered and the alarm sound is never released. Everything the screen acquires should be freed when it is done.

The activity runs a command, loops over `reader.readLine()` into `log`, then runs a second command and reads `reader2` into `log2`. Neither reader is closed and no process is destroyed, so file descriptors and child processes pile up each time this runs. I will close each reader right after its loop and destroy the process. The second cleanup has to target whichever handle `reader2` was opened from, so I need to check that name rather than reuse `process` by reflex.

There is also no `onDestroy`. `mBatReceiver` is probably registered in `onCreate` and never unregistered, which leaks the activity and can throw once it is gone. I will override `onDestroy` to unregister it and release `swalarm`. `swalarm` may never have been created, so it gets a null check before release, and `super.onDestroy()` runs last. A test should open and close the activity repeatedly and confirm there is no leaked-receiver warning and no growing process count.